Two tests in TerminalJobTest, the one for tapping a terminal and the one for pull-to-refresh, each repeat the same setup by hand. They look up the AP-1 device, start TerminalList with its deviceId and deviceGroupId, dig the adapter out of the radio_listView, and wait until three terminals have loaded. The copies already differ slightly in how they reach the adapter, and any new terminal test would copy the block again. I want that shared setup written once, so each test reads as what it checks and not how it gets there. What the tests check should not change.

Right now tappingATerminalOpensItsDetail and pullToRefreshShowsTheTerminalAsTheControllerHasIt each call device("AP-1"). Each builds a TerminalList through Robolectric with an Intent carrying deviceId and deviceGroupId, and each casts the ListView's adapter to TerminaListlAdapter. Then each calls MonitorTestAccess.waitUntil("terminals", ...) until getDatas() is non-null and has size 3. The first test keeps the ListView in a variable because it later calls performItemClick on it. The second casts inline. Apart from that the blocks are the same, so this is duplication in the tests and not a behaviour problem.

I'll pull this into two private helpers. One opens the terminal list for a named AP and returns the activity only after the three terminals have arrived. The other is a static lookup that turns a TerminalList into its TerminaListlAdapter. I'm keeping the adapter lookup separate from the open step because both tests need the adapter again afterwards, to read getDatas().get(1) or get(0). Returning the adapter instead of the activity wouldn't work: the first test still needs the activity for findViewById and for MonitorTestAccess.started, and the second probably uses the activity later to open the detail. Taking the AP name as a parameter costs nothing and avoids hard-coding "AP-1" inside the helper.

Ordering needs care. The waitUntil lambda captures the adapter, so it has to be a final local, as it is now. In the tap test the row is read right after the helper returns, which is after the wait, so getDatas() is already filled. Thread.sleep(600) and performItemClick(null, 1, 1) stay in the test and run in the same order relative to loading, while the ListView lookup stays in the test but now runs after loading instead of before it. The new helper declares throws Exception, which is harmless since both tests already do. The count of 3 moves into the helper, and every caller gets it, which is what both tests assume today.

The tests should pin down exactly what they pin down now. Tapping row 1 starts TerminalDetail for the tapped bean. A swipe refresh replaces the stale 192.168.20.1 address with the one the controller reports. No production code changes, so running both tests and seeing them pass as before is the check.